On the category screen, tapping an entry in the left-hand category list can show the wrong header row on the right. The same can happen when the screen opens with a remembered selection. Both paths pick the matching raw category data by list position. That position only matches when no category was left out of the list for having a null sort_name. When one was left out, the header shows a neighbouring category's id, icon label and details. The header should always describe the category that is actually selected.

Right now both the initial header build and the left-item click handler call intRightTopData with LefthashMaps.get(index). The index is Tab5LeftPoition or the clicked i, and it is an index into LeftList. The old comment already says this only lines up when no entry was skipped for a null sort_name. LefthashMaps appears to hold every raw entry, so one skip shifts all later positions by one. The header then takes Topid and sort_icon_label from the wrong map, while SPListData and the popup correctly use LeftList's id. The two disagree.

I could rebuild LefthashMaps so it skips the same entries as LeftList. That depends on keeping two filters in sync, and I would need to check every other use of LefthashMaps first. Looking the map up by the selected item's id is simpler. It leaves the list building alone and fixes both call sites the same way. The helper walks LefthashMaps and returns the first map whose sort_name is non-null and whose id string equals LeftList's id. Applying the same null check keeps it consistent with how LeftList seems to be filtered. If nothing matches it falls back to the first map. That matches the old behaviour for index 0 and avoids a null being passed into intRightTopData, which calls toString on the map's id. The lookup assumes every map with a non-null sort_name has an id, which intRightTopData already assumes.

A test should use data where an early entry has a null sort_name. Selecting a later item should then produce a header whose Topid equals that item's LeftList id, both on first load and after a click.